The request methods in VolleyRequests repeat the same bookkeeping over and over. Each dashboard request first marks its DataStorage status as "wait", then stores the trimmed answer and marks it "ok", and clears the status on an error. Every caller also trims the server's answer itself. This makes the class long and easy to get subtly wrong when a new request is added, for example by forgetting a trim or a status reset. I want the same behaviour expressed once, so that each request method states only what is specific to it, with no change in what gets stored or when.

Right now `send` builds the getLiveData.php URL from name/value pairs, posts it, and hands the raw body to the listener. On failure it logs and runs `onError`. Every caller then does `response.trim()` itself. That covers checkLogin's JSON parse, getCheckDateChange's comparison, and every `localDB.setX(...)`. On top of that, getCurrentDateTime, getAllAvailableDates, getTopbarToday, getTopbarPreviousDay, getWeatherInfo, getLivePiechart and getLiveLinechart each repeat one pattern. They set their status to "wait" before asking. On success they store the answer and set "ok". On error they set the status back to null so that DashboardActivity's loop can ask again. The methods differ only in the operation name, the parameters, the status setter and what happens with the answer.

The trimming belongs in one place. No caller uses the untrimmed body, so `send` can wrap the listener and pass `response.trim()` on. The callers then just use the response as given. getLinechartUsingPiechart and getbarchartUsingPiechart collapse to method references like `localDB::setLinechartUsingPiechart`. checkLogin and getCheckDateChange lose their own trims without changing what they see.

For the status pattern I'll add a private helper beside `send`. It takes the operation, the parameters, a status setter as a `Consumer<String>`, and a listener. It sets "wait", sends, calls the listener and then "ok" on success, and calls null on error. That needs `java.util.function.Consumer`. I should check the project's minSdk allows it, or that desugaring is on, since that is an Android concern. I'm passing the setter rather than a status key, because DataStorage exposes a separate setter per operation. Method references like `localDB::setWeatherInfoStatus` keep it type-checked without adding a lookup there. I'm not folding the helper into `send`, because several requests have no status. Those are checkLogin, getCheckDateChange, the *UsingPiechart pair and the topbar graphs, and they should stay plain sends with their own or empty error handlers.

Ordering matters in getLivePiechart and getLiveLinechart. Today they store the data, set "ok", and then open the DynamicDialog. With the helper, the listener runs fully, storing and opening the dialog, and only then is "ok" set. So the dialog now opens slightly before the status flips. Everything runs synchronously on the main thread inside one callback, so the loop can't observe the gap. Still, I should glance at DynamicDialog's showPieCharts and the chart dialogs to make sure they don't read the status field. If the listener throws, "ok" is never set and the status stays "wait". Before, a throw in the middle left it "wait" as well, so nothing gets worse. getLivePiechart's two `context` values stay as they are: the dialog is built on `this.context` and given the caller's context.

The simple ones, getCurrentDateTime, getAllAvailableDates, getTopbarToday, getTopbarPreviousDay and getWeatherInfo, become one-liners passing two method references. The stored values must stay identical to what's stored today, which the trim in `send` guarantees.

A test should pin down a few things. For each status-bearing request, the status is "wait" right after the call. A successful response with surrounding whitespace is stored trimmed, with the status then "ok". An error leaves the status null. For getCheckDateChange, a padded answer equal to the current date must not trigger a store. checkLogin must still parse a padded JSON body.